The footer inflation listener on the free-text search screen checks the fragment through an unclear `y0()` accessor. It also names its footer and click listener in ways that no longer match the fragment's vocabulary for the call button. It should use the standard view check and the fragment's call-button names, so the footer code reads and behaves consistently with the rest of the search code.

Today `FooterInflateListener.onGlobalLayout` waits until `fragment.y0()` is non-null. The comment does not say what this means, only that the listener stays registered and retries while it is null. It then inflates `dialpad_footer_view` with the list as parent but not attached, and wires a click listener. It adds the view with `addFooterView` and applies `updateFooter(getFooterState(fragment))`. The `y0()` name is unclear, so I replace it with `getView()`, which `ODSearchFragment` already uses for the same purpose. The null-retry behaviour stays: while the view is missing, the listener stays registered and retries on the next layout pass.

The footer here is the call button, so the fragment's static accessors become `setCallButtonView`, `getCallButtonView` and `getCallClickListener`. The calling logic and the footer state handling remain as they were. `ODRegularSearchFragment` has to expose those names, and it is being reworked alongside, including its superclass and `CallLauncher` in place of `InitiateCallUtil`. Any other caller of the old accessors still needs a look. A test should check that the footer is added once, is clickable with the call listener, and that inflation is skipped while the view is null and still happens once it exists.